The fourth info tab can stack duplicate child pages. Whenever its setup runs again, for example after the activity is recreated on rotation or restored from saved state, a new "教育舆情" page is added on top of the one already there. Pages from the other two tabs left over from before are no longer tracked, so they can stay visible over the default page. The screen should end up with at most one instance of each of the three tab pages, reuse any that already exist, and show the default page with the others hidden.

The three child fragments (OneFragment, TwoFragment, ThreeFragment) are added to the activity's support fragment manager, not to a child manager, so they outlive this fragment's own view. Right after getting the manager, the setup code calls showDefaultFragment, which hides everything and then always builds a new OneFragment and adds it to framelayouttab4 without a tag. The tab-switch handler only creates a fragment when its field is null. After the activity is recreated, the fields are null again while the manager has already restored the old fragments. So a fresh OneFragment lands on top of the restored one, and the restored TwoFragment or ThreeFragment is not reachable from the fields. hideAllFragments probably skips null fields, so those restored pages are never hidden.

The fix is to give each fragment a stable tag when it is added ("tab4one", "tab4two", "tab4three") and to look all three up by tag right after obtaining the fragment manager, before showDefaultFragment runs. With the fields filled from the manager, hideAllFragments can hide restored instances. The existing null checks in the tab-switch handler then work as intended. I could have switched to getChildFragmentManager to bind the pages to this fragment's lifecycle. That would change ownership and back-stack behaviour that other code may rely on, so I keep the activity manager and only make the lookups work.

showDefaultFragment has to branch too. If oneFragment was found, it should just be shown after the hide. Only a new instance gets added with its tag and has setTitleArguments called before the commit. A restored instance keeps its arguments, so "title" is still there for initView. The three adds in the tab-switch handler must use the same tags, or a page first opened from a tab click would again be missed on the next recreation. Tags must be unique within the activity, which is why they carry a tab-four prefix.

A test should recreate the activity after tab2 or tab3 has been opened. Then it should check three things: exactly one fragment exists per tag in the container, the default page is visible, and the other restored pages are hidden. It should also check that switching tabs afterwards reuses the restored instances rather than adding new ones.